DeviceInfoProvider still calls NetworkUtil helpers by unclear one-letter names (i() and f()), and these no longer match the helper API the rest of the app now uses. The network type and operator it reports should come from the current, clearly named helpers. Its output should stay the same.

Right now getNetworkType() switches on NetworkUtil.i(). Codes 1 to 4 map to labels, starting with 1 as "wifi", and any other code gives "". getNetworkOperator() returns NetworkUtil.f(). Those short names tell the reader nothing. Other callers such as PollingHandler and NetworkAnalyser are moving to NetworkUtil.getNetworkType(), so this class should move with them. I will switch on getNetworkType() and leave the case labels alone. I will also update the comment so it names the same call.

For the operator I will call NetworkInfoUtil.getSimOperatorName(AppContext.getContext()). I have not checked whether it returns the same string as f() did, so that needs a look. I also need to check what it returns when there is no SIM or the operator is unknown, whether null or empty, because callers of getNetworkOperator() may depend on one or the other. A test should pin down two things: the code-to-label mapping for 1 through 4, including "" for any code outside that range, and the operator string returned when no SIM is present.